The app class that configures the Swing builder and supplies the payment gateway callback uses variable names that do not match what they hold. The ProjectSettings object is called webServiceInfo. The payment gateway callback is called chatProvider, and its cached DefaultPaymentGateway is called session. Anyone reading or maintaining the setup code is misled into thinking these relate to web service metadata, chat, or user sessions. I want these names to say what the objects are, so the configuration and payment wiring are easier to follow. Behaviour must stay exactly the same.

In configure, a ProjectSettings instance is built from a URL, a project id and a storage host. It is logged through Logger.debug and passed to builder.setProjectSettings, but the local holding it is named webServiceInfo. Further down, the field returned by getGatewayCallback is a PaymentGateway.GatewayCallback named chatProvider. It lazily creates one DefaultPaymentGateway, stored in a field named session, on the first onReady call. Every call then wraps that instance in a TaskResult and hands it to the ResultCallback synchronously. The names look like leftovers from other purposes and do not match their types. The doc comment above the field already speaks of a DefaultPaymentGateway and later callers, which makes the mismatch more obvious.

I'll rename webServiceInfo to projectSettings, chatProvider to gatewayCallback, and session to gateway. I'm naming each after its type, not after a role, because the builder setter and the getter are already named setProjectSettings and getGatewayCallback. Matching them keeps the code consistent. The renames must cover every use: the Logger.debug call and the setter for the local, the null check, assignment and setResult for the inner field, and the return in getGatewayCallback. The lazy creation and the synchronous answer stay the same.

chatProvider has no access modifier, so it is package-private. Other code in the same package could refer to it, and I still need to search for any references before renaming it. The local and the anonymous class's inner field cannot be seen from outside, so those renames are contained. No new behaviour needs testing. Any existing test should still show that repeated onReady calls return the same PaymentGateway instance, and that configure still passes the same ProjectSettings to the builder.